A SAML 2.0 metadata URL with a non-numeric port, such as "https://idp.example:84a3/saml2/metadata", needs test coverage showing the installer refuses it. It should be rejected both by the metadata URL field and by the load-on-exit metadata loader. This matters so that a typo in the IDP address is reported clearly and does not slip through or fail in a confusing way.

The metadata-url attribute is declared as type 'uri' with restriction 'absolute', and the load-on-exit checkbox uses the Saml2MetadataLoader validator, which reads the URL from the config. I want a test in Saml2MetadataSaml2Test that pins down both layers for a URL whose port is not a number. A string like that can probably parse as a generic URI with a registry-based authority, so the absolute-URI check might pass it. The loader then has to fail when it tries to fetch. Whether the field validator catches it today still needs a look, and the test will tell me.

I build both definitions with the existing definition helper and a fresh PropertiesConfigImpl. First, TrustTestSupport.message on the URL field must return an error ending in " is invalid.". Then I set the malformed value into the config directly, which bypasses the field check, and validate the checkbox with "true". That error must contain "Unable to load SAML 2.0 metadata from the IDP". An unexpected exception type or a null result would fail the test.